Several UI tests each carry their own copy of the loop that finds a settings row by its key and taps it. The copies behave slightly differently when a key is missing or repeated. One shared way to tap a settings row is wanted, so every test behaves the same.

In `pickSetting` the test walks the list adapter and casts each item to `PickerField`. It keeps the index of the last row whose `getKey()` matches, asserts the index is not negative with the message "no row " plus the key, and then calls `performItemClick`. `DataScreensTest` and `WidgetTest` tap the row inside their loops and never complain if no row matches. `SettingsTest` has its own private `clickRow`. I will put one lookup and one tap next to the other helpers on `StartTest`, so the tests in that package can call it directly. `WidgetTest` sits in another package, so it goes through `StartTestAccess`.

Two behaviours shift. When a key appears more than once, the first match now wins instead of the last; keys are probably unique, but that is worth a check. A missing key now fails every test with the same "no row" message, including the two that used to pass silently. Once the loops are gone, the `PickerField` imports that nothing else uses must be dropped. The existing settings tests should still pass, and a test should confirm that an unknown key raises an AssertionError.